Two problems on the question detail screen. When the submit answer comes back before the result popup opens (for example while a rewarded ad is playing), the popup opens without that result and never shows it. A questionnaire the server returns with no questions crashes instead of opening. Both should work: the popup should show a result that arrived early, and an empty questionnaire should open with its single page and close normally.

In the submit observer, a non-null QuestionResponse is stored in mQuestionResponse, and it only reaches the popup when mQuestionFullScreenPopup already exists. showQuestionPopup builds the popup, sets popupInfo and calls show(), but never passes the stored response along. So a result that arrives first is kept and then ignored. I could have the observer wait, or re-post once the popup exists. Handing the response over in showQuestionPopup, just before show(), is simpler: it calls setQuestionResponseEntity(mQuestionResponse, hotType), the same call the observer probably already makes. I should check that setQuestionResponseEntity copes with a null mQuestionResponse when nothing has arrived yet. The popup's onDismiss also needs to cancel its animator, so a dismissed popup cannot keep running toward 100.

For an empty item list, size is 0 and setOffscreenPageLimit(size) passes 0. ViewPager2 rejects any limit below 1 apart from its default constant, so opening the screen throws. The pager probably still gets one page in that case, so Math.max(1, size) keeps every page attached for real lists and avoids the crash. A test should load a questionnaire whose item list is "[]", assert the pager adapter reports one item, then tap topic_close and check that the app is back on MainActivity.